The Robolectric tests for the ads SDK start without the app's own application class. Anything that depends on the application object being set up is therefore missing, which makes these tests unreliable. Every test class should run with the shared library application object, so the tests match how the SDK actually starts.

Right now AdDatabaseTest runs under RobolectricTestRunner with no configuration. Robolectric therefore picks the application class on its own, probably from the test module's manifest, or falls back to a plain Application. The database helpers (AdIndexInfoDBManager, AdIndexManager) and other SDK code probably reach for the application through BaseApplication. When that instance is never created, they probably fail or see an uninitialised context. The fix is to name com.renvozo.library.application.BaseApplication explicitly with @Config(application = ...) on the class. I prefer that to editing a test manifest or a global robolectric.properties, because it keeps each test self-describing and doesn't affect unrelated modules.

The same annotation goes on every Robolectric test in the ads modules: AdSetupTest, WebViewActivityTest, GoogleDspTest, StatisticsImplTest, MeituTest, and probably others. That keeps them all consistent. I should check that BaseApplication's onCreate works in a JVM test environment. The existing assertions should then pass without depending on whatever default application Robolectric chose.